In UserInfoActivity, the avatar upload result is read into a local variable called apkOss, even though it holds an image path from the "imageOss" extra. The name misleads anyone reading the avatar flow. The variable should be named for what it holds, with no change in behaviour.

When the image picker returns RESULT_OK with a non-null intent, the handler reads the "imageOss" string extra into a local named apkOss. If that value is non-null and non-empty, it is passed to updateAvatar. Otherwise a "图片选取失败!" toast is shown. The name apkOss suggests an APK upload path, which is unclear here because the extra is an image path without the Config.OSS prefix. I rename it to imageOss so it matches the extra key, and I leave the comment about updateAvatar adding the prefix as it is. This fits a wider naming cleanup elsewhere, such as the renamed locals in SettingActivity and BonusLogsAdapter.

The rename is purely local. The extra key, the null and empty checks, the toast and the updateAvatar call stay the same, so nothing else depends on it. A test should confirm that a non-empty "imageOss" extra still reaches updateAvatar unchanged, and that a missing or empty extra still shows the toast.